The PelnoVel record list screen calls its adapter through cryptic method names (V0, l1, l) that say nothing about what they do. It should use the adapter's readable names for setting the empty view, replacing the list and appending a page, without changing list behaviour, so the paging logic is easy to follow.

When records arrive, the observer in getPelnoVelRecords sets the empty layout through V0 if the data is null or empty, on any page. For non-null data, page 1 replaces the list through l1. A later page appends through l, or calls finishLoadMore when it is empty. A null result changes no data. Nobody can tell from V0, l1 and l what happens, and the comments have to explain it. The other list screens are moving to setEmptyView, setList and addData, so this screen should too.

I am renaming the calls only and leaving the branches as they are. Setting the empty view on an empty later page stays, and so does leaving the list untouched on null, because changing either one is a separate question. The sibling screens get the same treatment. I still need to check that the adapter base class really exposes these names. A test should show that page 1 replaces the list, a non-empty later page appends, and an empty later page triggers finishLoadMore.